Calls to ShopCarManager.notifyShopCar pass bare integers such as 1 and 3, scattered across many screens, and nothing says what each number means. Callers should state which kind of cart notification they send in a readable, shared way, so the values stay consistent and easy to audit.

In MyReactModule, the React bridge method posts a Runnable to the UI thread that calls ShopCarManager.getInstance().notifyShopCar(3). Elsewhere, login, logout, add-to-cart and reorder paths call notifyShopCar(1), and ShangPinFragment sends both 1 and 3 in turn. The meaning of each code lives only in the receiving listeners, so a reader at the call site has to guess. I'll name them in the shared constants holder StringConstants: SHOPCAR_UPDATE for 1 and SHOPCAR_MAIN for 3, probably meaning a general cart refresh and a main-screen badge refresh. Each caller then imports that holder and passes the name. I'm not introducing an enum because notifyShopCar and its listeners take an int, and changing that signature would spread the work well beyond the call sites.

The constants must keep exactly the old values so listeners that switch on the raw numbers behave the same. I still need to check whether any listener compares against literals that should also move to the names. A test should pin SHOPCAR_UPDATE to 1 and SHOPCAR_MAIN to 3. It should also check that the React bridge path still delivers 3 on the UI thread.